Callers of TransBean across the app still go through explicit getter and setter calls such as getMPlatePostBean() and setMPlatePostBean(), setAValue() and setCoupListValue(). Now that the bean is meant to be used through Kotlin property syntax, these call sites need to read and write its fields as properties. The app's behaviour must stay the same, including which screens open and what data they receive.

In clickEvent the fortune report activity checks mTransBean?.getMPlatePostBean() for null. It then takes the plate bean with !!, copies it into a new TransBean through setMPlatePostBean for IndependenceYunShiActivity, and hands it straight to EightCharHPActivity for "74". The bean is probably moving to plain Kotlin properties, so these explicit getter and setter calls have to become property access. I could keep JVM-style accessor names to spare the callers, but that would keep the Java-flavoured API alive, and the other callers are moving to property syntax anyway.

The rewrite has to be mechanical. The null check, the !! after it, the "16&1"/"16&2" branch and the "74" extra all keep the same logic. The same conversion goes through every TransBean user: the double plate activity, the coupon callers using coupListValue, ExaminationActivity's vValue and iValue, and others not yet listed. The same goes for neighbouring beans like AnswerItemBean and TermItemBean. The project should compile cleanly with no leftover accessor calls. A test should check that clickEvent still sends the same plate bean for each url, and that with no plate bean it falls through to jump2NextPage.